PollOptionInfoBrick still builds on the older base class and frame container, while the rest of the UI layer now uses the newer view-component base and its DSL frame layout. Move this poll option info screen's brick onto those newer types so it is consistent with the other screens and no longer depends on the old classes. The screen's behaviour should stay the same.

PollOptionInfoBrick currently extends BaseBrick. In createView it casts the ContextProvider receiver to BaseBrick to get the context, themes that context with GlUtils.themedContext, and builds a FrameContainer. If the receiver is a ViewHost, it then attaches the container with addToParent. The need is a migration, not a bug fix. The newer base, BaseViewComponent, and its layout, DslFrameLayout, are probably meant to replace the old pair. So I switch the superclass, the cast and the constructed layout together, and leave the rest of the logic as it is. That includes the Intrinsics null check, the ViewHost branch and the BrickSlotController slot.

The cast is the part that can break. The receiver is typed only as ContextProvider, so if any caller passes an object that is not a BaseViewComponent, the cast fails at runtime. I still need to check that every caller is consistent with this. I also need to confirm that BaseViewComponent offers getCtx and the same createView contract, and that DslFrameLayout behaves like FrameContainer for the slot view inside it. I keep the local name frameContainer to keep the change small. A test should check that createView returns a DslFrameLayout, that it is added to a ViewHost parent, and that the slot still receives the inserted brick's view.